The DAO query methods have unreadable names like ILil, I1I, IL1Iii, count4, count5 and count6, so callers and tests can't tell what each query returns. These should get descriptive names so the data-access code can be read and maintained.

In ListActivity the joke list is filled from JokeDao's ILil(), which runs SELECT * FROM JokeEntity. Nothing in the name says that it returns every joke. The same kind of opaque naming appears on the chat, constellation, fortune, zodiac-matching, love and riddle DAOs. Those count methods also carry arbitrary suffixes (count4, count5, count6) even though JokeDao already has a plain count(). I'm renaming by what each query does: getAll for the full joke table, findByType and findByTypeContaining for the chat lookups, findFortune for the fortune lookup, and plain count() everywhere. That beats adding aliases, because two names for one query would just spread the confusion.

Every caller has to move with the DAOs: ChatActivity, both main fragments, and the tests that call these methods directly. ListTest should keep checking that the first row shows the first getAll() entry. While I'm in ListActivity, I'll also drop the unused `int id` in onClickCallback.